The binding classes for our layouts, including the one for activity_number_manager, implement an interface and call a lookup helper that both live in a package named `m1`, under unclear names (`a_2`, `b_2.a`). Nobody can tell what they are or how they behave without digging, and they tie the bindings to that package. I want every binding to use the standard AndroidX view binding interface and child-view lookup, with the same non-null-or-throw behaviour as today.

Right now `ActivityNumberManagerBinding` implements `a_2` and, inside the `missingId` block of `bind`, resolves `vipManagerBack`, `vipManagerDelete`, `vipManagerDeleteImage`, `vipManagerWord` and `vipManagerWordImage` through `b_2.a(rootView, id)`. It breaks out on the first null so the missing id gets reported. Here the results are assigned with no cast, so `b_2.a` is probably a generic view lookup. The real fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Writing a local wrapper with clearer names would only move the obscurity somewhere else. `findChildViewById` is generic over `View` and returns null when the id is absent, so the cast-free assignments still compile and the `break missingId` flow stays exactly as it is. Whatever currently happens after the block when an id is missing is left untouched.

I need to confirm that the class's root accessor satisfies `ViewBinding.getRoot()`, and that the build already pulls in the viewbinding artifact. The same swap has to happen across the other bindings. Some of them, like `LoginNameBinding`, `BuyHeadBinding` and `BuyTipDialogBinding`, import the `m1` names. Others, like `ActivityHtmlPromoteBinding` and `ItemAuthorFocusMainBinding`, use fully qualified `m1.` references, so a plain import search would miss those. Once nothing refers to `m1.a_2` and `m1.b_2`, I should check whether anything else still needs them. A test should bind an inflated layout and assert that every field is non-null, and that a layout missing one id still fails through the missing-id path.